Police station hiring passes bare numbers for the spawned person type and for the goal and employee type credited on each paid hire. Readers can't tell what they mean, and a mismatch would go unnoticed. These should be readable named values, with no change in game behaviour.

When officers are added, PoliceStation spawns each one with layer.addPerson(crossCol, crossRow, 201) and casts the result to Police. For a paid hire it then calls scene.changeGoalValueBy(5, 201, 1, this.player). The 201 appears twice with two different meanings: once as a person kind for the layer, once as an employee kind for the goal. Nothing links either number to its meaning. Workshop and Robber have the same problem, with 203, 202, 4 and 0. I'm changing them all together so the goal and person/employee numbering is named in one consistent way.

I'll use the existing vocabulary the code implies: the people dictionary for what addPerson spawns, the Goal type for goal ids, and an employee dictionary for the hired role. I won't fold the two 201s into one constant, because they belong to different tables even if their values match. The key risk is value drift. The named police person kind must still give a Police, or the cast fails. The goal and employee ids must match what the goals system expects. I'll check that each constant resolves to the number it replaces. A test should hire an officer and confirm that the spawned person is a Police and that the employees goal increases by one for that player.